When the "show before/after" setting is toggled, the new value is saved, but only the photo presenter refreshes, so any other views watching photo state keep showing the old layout until something else triggers a redraw. Toggling should update every observer at once, consistently with other state changes.

Right now the toggle listener casts activity.preferenceBus to a PhotoPresenter, writes SHOW_BEFORE_AFTER into AppPreferences, and then calls presenter.refresh(). That refresh probably only rebuilds the presenter's own state and does not reach the observers registered on it, which is why dependent views miss the change. I will route the update through the presenter's observer mechanism instead, calling notifyObservers with a fresh value from MainThreadObservable.sequence.incrementAndGet(). That way this toggle carries a new sequence number like other updates probably do, and observers that skip already-seen sequences will not drop it.

The ordering has to stay the same: the preference is written before notifying, so observers read the new value. I still need to check whether refresh() did work beyond notifying that observers now need to do themselves. The analytics event logging stays untouched. A test should toggle the setting and assert that a registered observer is called with a higher sequence number and reads the updated preference.